On the group-join-request screen, agreeing to or refusing an application can misbehave. The guard meant to stop a second request while one is still running never actually blocks anything, so quick repeated taps can send duplicate requests. A finished request can also handle its response as the wrong kind, for example treating an approve or reject answer as a group-info load, or the reverse. Each action should send at most one request at a time, and each response should be handled according to the request that produced it.

Right now `refuse()` and `agree()` test `getTask().getStatus() != AsyncTask.Status.RUNNING`. But `getTask()` builds a fresh `StringAsyncTask` on every call and assigns it to `loginTask`, so the status check always reads a brand-new, never-run task. The condition is always true and the "already running" guard does nothing. Calling `getTask()` inside the condition also replaces `loginTask` before the real `getTask().execute(...)` creates yet another one. The fix is to check the existing `loginTask` field directly, with a null check for the first call, and only call `getTask()` when we actually execute.

The second problem is in `onPostExecute`, which switches on the activity's `type` field when the result comes back. If `type` changes between starting a request and its completion, the result is parsed with the wrong branch, for example as `Type_9` for case 1. I want each anonymous task to remember the type that was current when it was built, so I'll store it in a final field on the task and switch on that instead. This works only if `type` is set before `getTask()` is called. I should confirm that the callers set it that way. A test should confirm two things: a second tap while a request is running sends nothing, and a response from a request started under one type is still handled with that type's branch after `type` changes.